The camera screen code no longer compiles against the reworked camera library. Its API has changed: the open-failure callback now takes a nullable error, and preview dimensions are read as properties instead of methods. The activity needs updating so the app builds and the camera screen works again.

CameraActivity implements the camera manager's listener, and it overrides onCameraOpenFailed with a non-null Throwable parameter. The library's callback now declares the error as nullable, so my override no longer matches its signature. setPreviewSize also calls previewSize.height() and previewSize.width() on Dimensions. These now appear to be Kotlin properties, so the method calls fail to resolve. Both uses need fixing: the local previewHeight and previewWidth, and the "w,height:width" ratio string passed to setDimensionRatio.

The smallest correct fix is to match the new shapes. I make the parameter Throwable? and switch to property access. The sizing math and the swapped ratio stay exactly as they are. The failure handler body is empty, so the null case needs no extra handling. The manipulator class already has the same kind of updates for the renamed calls. A Robolectric scan test that drives this activity should confirm that the preview area is sized from the real preview dimensions.